The helpers in StateDrawables that build state-list drawables keep the loaded PaymentState in a local named appResouce. The name is misspelled, and it calls the object a resource when it is really the payment state. Anyone reading these methods has to stop and work out what the variable is. Please give that local a clear, accurate name in both createStateListDrawable and createCheckableDrawable. The behaviour must stay exactly the same: the same drawables load from the same ids and are registered in the same state order.

Both static helpers start by calling AppResources.getPaymentState(context). They store the result in a local called appResouce and then reach through its resourceManager to call loadDrawable for each id. createStateListDrawable loads the normal and highlighted drawables from bgId[0] and bgId[1]. When bgId.length is at least 3, it also loads a disabled drawable from bgId[2]. createCheckableDrawable loads an unchecked and a checked drawable from drawableIDs[0] and drawableIDs[1]. The only problem is the variable name. It has a typo, and it names the wrong concept, since its type is PaymentState and not a resource holder.

I'm renaming it to state in both methods. That matches the type, and it is short enough that state.resourceManager.loadDrawable still reads well. I could instead hoist resourceManager into its own local and drop the intermediate entirely. That would be a larger restructuring than a naming fix needs, and it would make this change harder to review next to the similar renames going into IconTextView, PayActivity, ImageLoader and PurchaseInfo.

Every use of the old name sits inside these two method bodies, so nothing outside the file depends on it. I still need to catch every occurrence, including the one inside the bgId.length >= 3 branch, or the code won't compile. The addState calls and their order must not be touched. The comments explain that StateListDrawable takes the first matching entry and that the empty state set has to stay last. No new test is strictly needed. Any existing check should still see the same drawable for pressed, checked, enabled and fallback states after the rename.